Several rule classes copy the execute() parameters into local aliases such as `file` and `chk` (or `inputFile` and `element`) and then call `reportIssue` through them. This adds noise and makes the rules harder to read. The aliases should go, with no change in which issues are reported or how.

In EmptyStatement.execute, the parameter is named `inputFile`, immediately copied into `final InputFile file`, and `this` is copied into `final EmptyStatement chk`. The only use of `chk` is inside the forEach lambda that calls `chk.reportIssue(file, node, "Remove this empty statement", true)`. Those copies look like leftovers from a time when captured variables had to be explicitly final. Lambdas capture `this` implicitly and can use any effectively final parameter, so the aliases serve no purpose. The same pattern appears in the other rules I am tidying, including DynamicObjectLeak, EmptyBlock, EmptyFieldsList, ErrorHandlingDirective and the NoReturn checks.

The cleanest fix is to rename the parameter to `file` so the existing body still reads naturally. Then I delete both locals and call `reportIssue` directly. Renaming means I don't have to touch every `file` reference in the filters. The parameter is never reassigned, so it stays effectively final and lambda capture still compiles. Behavior stays the same: same node, same message, same flag. The existing rule tests should keep passing, and it is probably worth confirming that EmptyStatement still reports a bare period in a normal file.